Closing the selected tab of a custom tab folder leaves the folder looking wrong: the tab that becomes selected does not show its page, and the closed tab's page can stay visible. After a tab is removed, the newly selected tab should show its page, and the removed page should no longer be visible.

When a CustomTabItem goes away, the code picks a new parent.selectedTab: the tab now at the old index, clamped to the end of tabList, or null if none remain. It then fires listeners, unless the folder is disposing, and calls parent.layout(true, true). It never changes visibility. StyledTabFolder keeps every page but the selected one hidden and shows a page only when selecting it. So the successor stays hidden, and the removed control keeps whatever visibility it had. Because the layout sizes only the selected tab's control, the stale page can linger.

I'll show the successor's control right after reassigning selectedTab, guarding against null for the last-tab case. Before nulling `control`, I'll hide it unless it is already disposed, since disposal of the page may have come first. A test should close the selected tab among several and check that the successor's control is visible and the removed one hidden. It should also close the only tab without errors and remove a tab whose control was disposed beforehand.